The Robolectric tests for the help-record jobs (the records list, adding a record with its location, and the record detail) build their screens and never close them. Those screens keep running after their test ends. Their lists still respond to the app's app-wide events, so a later test can be affected by screens left over from an earlier one. The add-record test also counts the screen as done as soon as it is finishing, without checking that the success message appeared. Each test should close what it opened, and a save should only count once its success is confirmed.

Right now RecordJobTest starts its screens by calling Robolectric.buildActivity(...).setup().get() directly. This happens in records(), in the empty-household part of the detail test with P1005, and in the NewAddRecordActivity validation test. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The comment I'm writing in PoorJobTest explains why this matters: the lists in those screens would answer the app-wide events of later tests. A HelpActivity left over from one test could refresh itself, or otherwise react, when a later test adds a record. Tests then start depending on the order they run in.

PoorJobTest is getting a shared helper, start(type, intent). It builds and sets up the activity, stores the controller in a static list, and returns the activity. Its close() method, marked @After, goes through that list, calls pause().stop().destroy() on each controller, and clears the list. next() also goes through start, so screens opened by clicking a row get tracked too.

I'll use that helper here rather than keep a second controller list in this class. Everything in RecordJobTest that builds an activity switches to start. For cleanup I'll add an @After method that calls new PoorJobTest().close(). The tracked list is static, so any instance clears it. Making the shared close() static would also work, but it has to stay an instance method to act as PoorJobTest's own @After. Delegating keeps a single place that owns the teardown. The Robolectric import is no longer needed in this class once nothing calls buildActivity directly.

Order of teardown is worth a thought. The list holds screens in the order they were opened, so the list screen is destroyed before the detail or add screen it opened. Each controller is handled on its own, so that order probably does no harm. A screen that is already finishing, like the add-record screen after a save, still goes through pause, stop and destroy. That should be acceptable for a controller that has been set up, but I'll check it doesn't throw.

The add-record test currently waits only for screen::isFinishing. A screen can finish for more than one reason, so that alone doesn't prove the save worked. I'll wait for the snackbar to read "添加记录成功" and for the screen to be finishing, both together. That matches the add-household test in PoorJobTest, which now waits for "添加成功". After that the test still waits for "回访" to appear at the top of the list and then checks that the add button is gone.

The tests should keep checking the same behaviour. The list shows its first title once loaded. A household with no records shows "暂无数据！" with the add icon visible. Validation messages such as "请输入标题" appear. A save confirms success before it closes. Beyond that, each test in the class should pass no matter which tests ran before it, because none of their screens survive past their own test.